The picker screens (time zone, country, bank, address, order search) sometimes draw their search box flush against the screen's left edge instead of inset. The store settings test opens the time zone picker and never checks where its search box sits, so a layout regression there would go unnoticed. The test should assert that the box stands inset.

In StoreSettingsJobTest the time zone step opens the "timezones" fragment, checks that the toolbar reads "Time zone", types "Manila" into the SearchView's text_input, and taps the Asia/Manila row. Nothing checks the layout, so a search box pinned to x = 0 would still pass. The other picker tests are getting the same guard at the same time: the bank dialog, the address sheet, the country list and the order list. I want this test to use the same form so they all stay consistent.

Right after the title check, I assert that left() of R.id.search is greater than zero. I put the measured left in the failure message so a failure shows where the box landed. This means importing backend.left next to top. I check only that the box is inset, not an exact 16dp. The margin probably differs between layouts, and the other tests use the same `> 0` bound, so the check holds the intent without being brittle. The settle(3) call before it should give the fragment time to lay out, so left() is not read at zero before layout.